Tapping a poster's avatar in the follow list opens the game-video module's own player home screen. Other parts of the app now show a user's profile on the forum user page. The follow list should open that same forum user page for the tapped row's author. It should keep passing the jump source and the list position the screen relied on. Then users land on one consistent profile page no matter where they tap an avatar.

Today the head-click branch in FollowListFragment, keyed on R.id.rl_gv_common_item_head, builds an explicit Intent to PlayerHomeActivity. It puts "userId" from mGVFollowBean.getUser_id(), "jump_source" as 2, and "position" as mPosition, then starts it through getActivity(). The problem is the destination. The profile now belongs on the forum side, and this module probably should not hold a compile-time reference to that activity class. Navigating by route avoids the reference. The search result adapter is getting the same switch to "/forum/ForumUserActivity", and GVReleasedFragment is dropping its reliance on MyPlayActivity's static head fields. I want this fragment to match those.

I'll route through ARouter.getInstance().build("/forum/ForumUserActivity") and pass getActivity() to navigation, which keeps it activity-started like before. The forum page reads the user id as "byUserId", so that key changes from "userId". I keep "jump_source" and "position" as ints under their existing names. Whether the forum activity actually reads those two still needs a look. If it doesn't, they are harmless extras. The PlayerHomeActivity import goes away.

One caveat stays. mPosition is set from outside through getCurrentPosition and does not come from the tapped row, so the existing comment stays above the navigation. A test should tap an avatar and check the "/forum/ForumUserActivity" route. It should also confirm "byUserId" equals the bean's user id and "jump_source" is 2. Finally, it should confirm the route resolves when the forum module is present.